The view background helper has piled up a dozen or more public methods that all do the same two things: set a fill colour and corner radius, or also add a stroke. Each one copies the same lines, so a fix in one is easily missed in the others. Callers reach the helper through several different entry points and pick aliases at random, which makes the call sites hard to read and search. I want one obvious way to draw a solid, stroked or gradient background. The surplus aliases should go, and any that stay should act exactly like the canonical calls.

Today ViewBackgroundHelper has a long run of methods taking (int color, Number radius): setSolid, fill, setSolidColor, setRoundBackground, withBackground, setBackground, color, applySolid, setColorAndRadius, setSolidRound, setRoundedColor and setSolidBackground. Each one calls drawable.setColor, drawable.setCornerRadius(radius.floatValue()) and apply(). There is a matching run for (color, radius, strokeWidth, strokeColor): setSolid, solidWithStroke, fillWithStroke, withStroke, setRoundStroke, setBorderBackground and stroke. These also call drawable.setStroke(strokeWidth.intValue(), strokeColor). On top of that, setGradientBackground repeats what the gradient call does. The class already has solid overloads for both signatures, so every alias is just a second copy of logic that already lives in one place.

The trouble is maintenance and consistency. If solid ever changes, for example in how it handles a zero radius or when it calls apply(), the copies silently drift apart. Call sites make it worse. In FriendsSongActivity, LiveCharmActivity, LiveMySongFragment, KRoomRightBottomLayout and EnterView the helper is reached through Companion.with, Companion.of, Companion.forView, builder.forView, instance.with and plain of, each followed by whichever alias the author happened to like. I want every caller to read the same way: ViewBackgroundHelper.of(view).solid(...) or .gradient(...).

I'll handle this in two steps rather than deleting every alias in one go. I'll remove the aliases whose callers I'm migrating: setRoundBackground, withBackground, setColorAndRadius, setSolidRound, setSolidBackground, withStroke, setRoundStroke, setBorderBackground and setGradientBackground. I'll point each call site at of(...).solid or of(...).gradient, and switch the chorus button's setRadius call to setCornerRadius. The remaining names, setSolid, fill, setSolidColor, setBackground, color, applySolid, setRoundedColor, solidWithStroke, fillWithStroke and the four-argument stroke, probably still have callers in files I'm not touching this round. I'll turn those into one-line delegations to solid. That way the behaviour lives in one place and nothing outside this sweep breaks. Removing them all at once would mean a much wider edit across the project for no extra safety.

The edge case I need to check carefully is the four-argument solid. Every stroke alias calls setStroke unconditionally, while the gradient path guards with strokeWidth.intValue() > 0. If solid(color, radius, strokeWidth, strokeColor) uses a similar guard, delegating would change what happens for a zero-width stroke. The two-argument solid also needs a look, to confirm it sets the colour and the float corner radius and returns apply() like the copies did. The overload with stroke(int strokeColor, Number strokeWidth) has a different parameter order and stays untouched, so I must not mix it up with the four-argument stroke. For LiveCharmActivity, gradient has to accept the same argument list setGradientBackground took (colors, orientation, type, radius, strokeWidth, strokeColor), which the existing calls suggest it does.

Beyond this file, every caller of the deleted names has to move over. The five files above are only part of that, and a project-wide search for each removed name, plus the Companion, builder and instance accessors, still needs to be done. Kotlin callers in particular may use property-style access, which needs a separate search.

For tests, I'd pin down that each surviving alias leaves the GradientDrawable in the same state as the matching solid call: same colour, same corner radius and same stroke width and colour, and that the view's background is set. I'd include a radius given as a non-integer Number such as 2f, and a stroke width of zero. A compile of the whole project will confirm that no caller still uses a removed name or accessor.